A tap on an app icon on the workspace or in the apps view starts the app, but the launcher does not record it anywhere. The launcher should count each launch and keep its favourite apps ordered from most launched down, with ties going to the most recently used app.

Today the Runnable `androidx.core.app.a` takes a target and a kind, but `run()` always casts the target to `GallerySettingsActivity` and calls `showAddToolbar()`, which is the kind 9 case. Counting launches needs a follow-up step on the main thread that re-sorts the favourites list after a count. Rather than add another Runnable class, I give this one a new kind, 20. It casts the target to `FavoriteStore` and calls `sort()`. The check comes first and returns early, so every other kind, including 9, still goes to the gallery path as before.

`sort()` holds the lock on `items`, and the background count runs through `HotWordStorage.execute` with `f_2` kind 13. Posting the sort separately is therefore fine, although the order can briefly lag behind the counts. `BubbleTextView` has to start that count after `startActivity`. A test should click an icon twice, let the loopers run, and then check that `find()` returns the component with a count of 2 and that the database row matches.